In the location picker, the option callbacks name their integer parameter inconsistently. The province callback calls it `key` and the city callback calls it `citiesAutoId`, yet both values are used the same way. The name `key` is especially misleading, because the dialog also tracks a province key string for the city lookup. The parameters should get clear, consistent names so readers don't confuse the two values. Behaviour stays the same.

Both `onClickOption` callbacks in `LocationDialog` receive an int from the option dialog and pass it straight to `getProvinceById` or `getCityById`. The province callback names it `key`, which collides in meaning with `province.key` and `mSelectedProvinceKey`. Those are the string keys used to filter cities, and the comment right there says "the key is kept for the city lookup". The city callback uses `citiesAutoId`, a name that is unclear and matches nothing else. I'll name both `index`, since that fits what the option dialog hands back. I should still check how `getProvinceById` and `getCityById` interpret the value, so that "index" isn't just a new kind of misleading name.

This is a pure rename of local parameters, so nothing else in the callbacks changes. The province-change check that clears the city field, the `setText` calls and the dismissals all stay as they are. The same cleanup is probably worth doing in related spots, such as `showError` parameter names in `BaseActivity` and the builder variable there, but none of that is required for this file. There is no behaviour to test beyond confirming that selecting a province and then a city still fills both fields and clears the city when the province changes.